The data binding classes for list items and screens still call library internals through short, opaque names: `a` on included layouts, `N` on the parent link, `f` on child bindings, and an override `m` whose parameters come in an odd order. Readers can't tell what these do, and nothing the compiler checks ties them to the real library contract. This binding should use the library's descriptive API, so it can be maintained and kept in step with the other binding classes.

Right now this binding registers the separator include at slot 1 under root slot 0 through `includedLayouts.a(...)`. When the include is present, the constructor writes `includedBinding.N = this` straight into a field. `executeBindings` ends with `statusInclude.f()`. The field-change handler is overridden as `m(int localFieldId, int fieldId, Object object)`. Those short names don't match the descriptive ones the sibling bindings are moving to. The cash book, contacts and settings bindings are getting the same treatment, so this file has to follow or the base-class contract splits. I'll map each call to its named form. The registration becomes `setIncludes`, and the parent link goes through `setContainedBinding(includedBinding)` rather than a raw field write. The child pass becomes `executeBindingsOn(statusInclude)`, so the parent routes it rather than invoking the child directly. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`.

The parameter reorder is the risky part. The body already uses `object` and `fieldId` by name, so the switch and the `onChangeStatusInclude` call stay the same. The real check is that the signature matches the base declaration, which the `@Override` will enforce. The null guard around the include stays. A test should inflate the item and confirm that a change in the included binding reaches `onChangeStatusInclude`. It should also confirm that `executeBindings` rebinds the separator.